The choose-room rules test has two callback recorders, one for location callbacks and one for area callbacks, that each carry their own copy of the same wait-and-collect logic. The location recorder stores calls in a thread-safe list, but the area recorder uses a plain list, even though the test waits on it by polling. I want both recorders to share one recording-and-waiting behaviour that tolerates callbacks from another thread, so the two cannot drift apart and the area checks are no weaker than the location ones.

Right now LocationCalls and AreaCalls each declare a calls list and an identical await method. await clears the list, runs the action, waits with waitUntil until the list is non-empty, and returns a copy. LocationCalls backs this with a CopyOnWriteArrayList because its callbacks arrive on a new thread. AreaCalls uses a plain ArrayList. If the area callbacks also come from a worker thread, which is probably true at least some of the time, waitUntil reads a list that another thread writes without any synchronisation. Having two copies of await is also what lets the lists differ.

I'll pull the list and await into one small abstract static class, Calls, and have both recorders extend it while still implementing their own callback interfaces, ChooseRoomPresenter.ICallbaclResponse and ChooseRoomModel.ICallbackArea. Both then get the CopyOnWriteArrayList. A static helper that takes a list would also remove the duplication, but it leaves each class choosing its own list type, and that choice is the thing I want to fix. Inheritance fits because both classes are plain recorders with no other base class. The class comments change so that the thread note sits on the shared class.

The callback methods and the text they record ("fail", "areaFail", names, the count with the first area name) do not change, so the existing assertions should pass as they are. await still returns a copy, which means later callbacks cannot change a list a test already holds. I should confirm that nothing else relied on AreaCalls.calls being an ArrayList.